The analytics implementations only accept event attributes as a map of non-null strings. Callers with optional attribute values have to filter or coerce them before logging. Logging an event should accept maps whose values may be null, and every analytics backend should handle that consistently.

The AnalyticsImpl interface declares logEvent(name, attrs: Map<String, String>), and the Firebase and Mixpanel implementations override it with the same type. Each wraps the map in AnalyticsEventAttrs, so nullable values have no way into the pipeline. I am widening the interface signature to Map<String, String?> and updating both overrides to match. An override cannot differ in parameter type, so the interface and every implementation have to change together. Responsys also needs a look, and probably other implementers too.

The Firebase logEvent(name, AnalyticsEventAttrs) loop currently iterates attrs.entrySet(). I am switching it to the Kotlin entries property. In the same way, Responsys reads the map through getSimpleMap() instead of the simpleMap property. Both of these probably depend on how AnalyticsEventAttrs now exposes its members, and that class needs checking. AnalyticsEventAttrs must accept nullable values. The Firebase loop should also be checked for what it puts into the Bundle when a value is null. A test should log an event with a null attribute through each backend. It should confirm that nothing throws and that the other parameters survive.